ClientRequest, which supplies the sessions paging source, is declared as a raw Lambda/Function0 with an invoke() that returns Object. Callers get no type information and need unchecked casts. It should state that it produces a paging source of Session items keyed by Integer, matching the other paging-source suppliers.

Today ClientRequest extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it always builds a SessionsPagingSource from owner.mainApi and token. Whatever consumes this factory, probably a Pager, sees an untyped supplier. That causes raw-type warnings and possibly unchecked casts at the call site. I parameterize both Lambda and Function0 with PagingSource<Integer, Session> and narrow invoke() to that return type, which a covariant override allows. This needs imports for PagingSource and Session.

I am doing the same for the sibling factories, such as ReportRequest, AccountRequest and BalanceRequest, each with its own item type, so the pattern stays uniform. I still need to check that SessionsPagingSource really extends PagingSource<Integer, Session>, or the override won't compile. The fields and constructor stay unchanged. A compile-level test should be enough: assign new ClientRequest(...) to a Function0<PagingSource<Integer, Session>> and check that invoke() returns a SessionsPagingSource.